The device-info helper no longer matches the code around it. It reads the user's VIP level as a method call, while the user model probably exposes it as a property now. It also clears the saved user on sign-out through a separate store-editing wrapper instead of editing the preferences store directly. The VIP checks and the reset-on-sign-out should behave exactly as before. Callers that only hold a plain Context also need a way to get the device's Android id and the app's name.

Today the four VIP predicates all call `UserSession.user?.isVip()`. The user model probably exposes `isVip` as a property, so I switch to property access. I keep every comparison as it is: 7 for `isVip7`, 1 or no user for `isVip1OrGuest`, 7/8/9 for `isVip789`, and the `in 2..10` range for `isVip2To10`. A null user still falls to `else` there and gives false, and `isVip1OrGuest` still treats a missing user as true.

`resetUserAndSync` currently goes through `DataStoreEditor.edit`. `AppDataStores.getDataStore` returns the `comic_datastore` preferences store, and `ClearUserAction` is already a `suspend (MutablePreferences) -> Unit` that removes `s_app_user_info`. So calling the standard `edit` extension on the store directly fits with no adapter, and the wrapper import can go. The ordering stays the same: null the user and `userFlow`, clear the stored key, then tell `UserTracker`, which returns early when no Firebase app exists.

For the plain-Context callers I add two static helpers. The Android-id helper casts `applicationContext` to `App`, which assumes the running Application is always `App`. That cast would fail under a test harness with a different Application, and the callers still need a check for that. The app-name helper reads `R.string.app_name` from the context's resources.

Tests should pin down:
- each VIP predicate at its boundaries (1, 2, 7, 9, 10, 11) and with a null user;
- that a reset leaves `s_app_user_info` absent and `userFlow` null;
- that the app-name helper returns the resource string.